The settings class names its state and accessors generically: getLimit holds the sync mode, getController returns the date context, isOpen means "folders first", and getCount holds the sync port. Callers cannot tell what they read or write, which invites mistakes. Rename these members to say what they mean, and update every caller, without changing any behaviour.

Today BaseController.setSyncMode refreshes and then compares the mode against state.getLimit(). Only when they differ does it call start, setLimit and stop. So the "limit" field is really the sync mode, and the comment says so indirectly. In the copy routine the text of property fields is read through getController(), which returns a DateContext, not a controller. The same false names run through AbstractSettings. count is the sync port, name is the sync name, items are the peers, minimum is the login attempts, open is folders-first, and closed is whether the sync server is on. I rename the fields, getters and abstract setters to match. I keep the behaviour exactly as it is: the synchronized getters, the defensive copy in getPeers (which still throws while peers is null), and the Integer.MAX_VALUE starting value now on loginAttempts.

A rename is better than adding well-named wrappers beside the old methods, because the abstract setters would otherwise have to be implemented twice. Every caller changes with it: TaskSorter, the import and export transactions, ItemNames, PrintJob, Folder and the comparators. The concrete subclasses probably also need their overrides renamed; I still need to check which ones exist. Tests should pin down that setSyncMode writes, wrapped in start and stop, only when the mode changes. They should also check that the comparators still read the date context once, when they are built, and that ItemOrderComparator still reads folders-first on each comparison.